The AP connect screen leaks its device-search listener. Each time its data is re-initialized, a new search helper is created on port 24220 without stopping the old one, and nothing stops it when the screen is destroyed. Old listeners keep running and hold the port, which can break later searches.

Today initData clears mList, then builds a fresh DeviceSerachHelper on port 24220 and calls setCallBackAndStartListenSearch(mHandle). The old helper is never told to stop. onDestroy only calls super.onDestroy() and unregisters mReceiver. So every re-entry into initData leaves a listener running. It probably still holds the port and may keep posting to mHandle after the activity is gone.

I'll call StopListen on the existing helper before replacing it in initData, and again in onDestroy next to the receiver unregistration. Both calls need a null check: the first initData call has no helper yet, and onDestroy can run before initData ever ran. I could reuse a single helper instead of recreating it, but I'm not sure it supports starting again after a stop, so stop-then-replace is the smaller change. I still need to check that StopListen is safe to call twice. A test should check that calling initData repeatedly and then destroying the activity leaves no listener bound and sends no callbacks afterward.